The checkout screen's child configurations (delivery info, recipient info and the summary) cannot be saved and restored with their navigation stack. Nothing supplies a serializer for the sealed configuration type, so the stack cannot be written out as JSON and read back, for example across process death. What's wanted is for each child configuration to serialize with a "type" discriminator naming the CheckoutConfiguration subclass. Each must also decode back to an equal value, and the summary must come back as its single shared instance.

The FocusUtils class holds only small helpers, like the StringBuilder-based string builder that checks the result isn't null. Nothing in it yields a serializer for CheckoutMode. The test I plan to write gets one through CheckoutMode.Companion.serializer(), and that companion probably looks up a lazily built serializer by an integer key. So I need a public entry point that takes a key and a LazyThreadSafetyMode and returns a kotlin.Lazy. It builds the serializer on first access through LazyKt.lazy, so building stays deferred and follows the caller's threading choice.

For key 17 I build a SealedClassSerializer. Its serial name is "com.syvivik.feature.checkout.impl.configuration.CheckoutConfiguration" and its base class is CheckoutMode. The subclasses are DeliveryInfo2, RecipientInfo and Summary, which reuse the existing DeliveryInfoSerializer and RecipientInfoSerializer instances. Summary is an object, so key 18 builds an ObjectSerializer around Summary.INSTANCE, named after the base name plus ".Summary". Decoding then hands back the same instance rather than a copy. A separate key keeps that serializer reachable on its own. Any unknown key throws IllegalArgumentException and never returns null, so wrong wiring fails loudly. I get the KClass values through Reflection.getOrCreateKotlinClass and keep that in a small private helper.

One thing I still need to check is the discriminator for DeliveryInfo2. The test expects "...CheckoutConfiguration.DeliveryInfo", without the 2, so DeliveryInfoSerializer's descriptor must carry that name. The test will encode DeliveryInfo2(EditMode.EDIT, DeliveryType.PICKUP) and assert that the "type" string is present. It will also check that the value decodes to an equal one, and that Summary.INSTANCE round-trips to the identical instance.